The primality checks in this class give wrong answers. `isPrime` and `isPrimeAlt` reject small primes such as 2, 3 and 7, and they accept composites like 20000. `isPrimeFrom41132` and `isPrimeFrom12134` accept even numbers above their lower bounds. All four should answer correctly. The two "From" variants should still return false below their bounds. Callers rely on these answers, so the wrong ones matter.

All four methods use the same trial-division shape. A flag `v` records a lower bound on `n`. Then a loop tries divisors `i` up to `Math.sqrt(n)` and returns false on the first hit. The loops start at large values (12545, 18455, 41132, 12134) instead of 2. Because the loop only runs while `i <= Math.sqrt(n)`, it rarely runs at all for realistic `n`. Even when it does, it skips every small divisor, so most composites return `v`, which is true. In `isPrime` and `isPrimeAlt` the flag also uses the large value, so genuine small primes fail the `n >= ...` test.

For `isPrime` and `isPrimeAlt` I set both the bound and the loop start to 2, which gives the standard check. For the two "From" methods the name suggests the lower bound in `v` is intended, so I keep it and only start the loop at 2. That way, at or above the bound, the method reports true primality.

Edge cases:
- n = 2 and n = 3: the loop never runs and `v` is true.
- n = 0 and n = 1: the loop is skipped and the result is false.
- Negative n: `Math.sqrt` gives NaN, the loop is skipped, and `v` is false.

Tests should pin 2, 3 and 97 as true and 0, 1, 4, 9 and 20000 as false. For `isPrimeFrom41132`, an even value like 41134 should be false, and a prime below 41132 should also be false.